The share-member list adapter reads the number of preset head icons through a property on HeadIconUtils, while other screens, such as the account info page, call its accessor instead. The adapter should read the count the same way, so it keeps building and picks icons consistently.

In setHeadImg, the adapter treats index as 1-based. Any value from 1 up to HeadIconUtils.resoursIdSize loads the preset drawable through GlideUtils.loadLocalImage and hides firstLetterText. Anything else falls back to the first letter of the name. The account info activity already checks lastIcon against HeadIconUtils.getResoursIdSize(). The adapter is probably the place that still relies on property-style access, which probably no longer resolves now that HeadIconUtils and the base classes are being reworked. The activity is also moving from getViewBinding() to viewBinding at the same time.

The fix is to call getResoursIdSize() in the range check and update the KDoc so it names the same accessor. I will not add a local size property or cache the value, because one consistent call matches the other call sites. The inclusive range and the fallback stay the same. A test should check that index 0, index 1, the size itself and size + 1 give letter, preset, preset and letter respectively. I should also search for other references to resoursIdSize.